A screen-source row in the source panel starts a drag on a sideways swipe even when no drag handler is attached, or when the handler says dragging isn't allowed. Only rows whose handler allows it should drag. Otherwise stray swipes start drags nobody handles, and the rest of the panel then behaves as if a drag were in progress.

The move handling in LongPressDragScreenSrcRelativeLayout's dealActionMove starts a drag whenever AnimationHelper.isDrag is false, no menu is showing (isShowMenu) and isReady is set, and the angle and offset then pass isLeftDrag. A comment there admits it skips the checks the base class makes: isCanDrag, and a null callback. So a row with no mDoSomething can still flip into a drag and probably set the global isDrag. I'll bring it in line by requiring mDoSomething to be non-null and mDoSomething.isCanDrag() to be true, alongside the existing conditions. The null check has to come before the isCanDrag call so it short-circuits, and the now-wrong comment goes.

For the test I build a bare row with an activity and a DataHolder tag but no handler, then send a down at x=200 and three moves stepping 25 pixels left each. That should be a clear leftward swipe. It then asserts AnimationHelper.isDrag stays false. Because isDrag is a static flag, it probably needs to be false when the test starts.